The scaffold check's per-second limit does not behave like a real one-second window: a player's first placement does not start a window, so placements are not counted against the right second. Placements should be counted per window, and the test should cover crossing a window boundary.

In ScaffoldCheck, the window start is read with getOrDefault(uuid, now). For a player with no stored entry, that returns now without storing it. The check against now - start >= 1000 therefore sees zero elapsed time, and nothing records when the window began. Whether a window ever gets stored probably depends on the reset branch further down, which I still need to look at. Switching to computeIfAbsent stores the first placement's time as the window start. That is the smallest fix, and it keeps the existing rule intact: once 1000 ms or more have passed, a new window begins and that placement counts as its first.

The current test places a run of blocks back to back and relies on whatever the configured limit is, so it never crosses a window. I'll set checks.scaffold.max-blocks-per-second to 1 so the limit is explicit. The looking-ahead player still places several blocks quickly with no violation. The Builder places one block, waits 1100 ms and places a second, and neither should flag because each opens its own window. A third placement within that second must raise exactly one Scaffold violation.